The function that shows the random-love popup or falls back to the guide-room dialog runs its work in the main dispatcher for one branch and in the caller's context for the other. It should run both branches in the IO context, as other files are being moved to, so the two branches behave the same. The popup conditions and count bookkeeping must not change.

Right now showRandomLoveOrGuideRoomDialog checks several conditions: random chat is not hidden, isShowRandomLover is set, count is below randomLoverPopUpTimes (missing metadata counts as 0), the price response is non-null and OK, and remainDiscountNum is greater than 0. If all of them hold, it wraps RandomLoveDialog.show and the throttle and shown-count updates in withMain. Otherwise it calls awaitGuideRoomDialog directly, so that branch simply inherits the caller's context. I will switch the first block to withIO and wrap awaitGuideRoomDialog in withIO too, so both branches run in the same context. Then the file's only use of withMain is gone, and that import becomes withIO. Wrapping just one branch would leave the two paths inconsistent again.

One real concern needs a look before I commit to this. RandomLoveDialog.show and whatever awaitGuideRoomDialog shows are UI operations. Running them from an IO dispatcher could fail or misbehave unless those helpers dispatch back to main themselves, so I need to check them first. A test should confirm three things. The dialog still appears only when every condition holds. The uid-based throttle and shown count still advance after it appears. The guide-room dialog is still awaited on the fallback path. It should also show which thread the dialog code actually runs on.